The profile settings store has two write methods whose names do not match what they store. The method named for playlist order actually holds hidden leagues, and the playlist filter one holds league order. Callers have to remember this mismatch, which invites bugs. Rename them to say what they write, without changing any stored data.

In ProfileSettingsStore, applyPlaylistOrder builds a PlaylistPreferenceWriter with index 3, and applyPlaylistFilter uses index 4. Both run through refreshProfileSettings against the captured profile id. SettingsRepository's migration passes the league order string to applyPlaylistFilter, and it passes the comma-joined hidden leagues to applyPlaylistOrder. So slot 3 is really hidden leagues and slot 4 is league order, and the names are simply wrong. I'm renaming applyPlaylistOrder to applyHiddenLeagues and applyPlaylistFilter to applyLeagueOrder. I'm not swapping the indices, because that would move existing stored values into the wrong setting. The bodies, the indices and the routing stay as they are.

Both methods are overrides, so the supertype declaration has to be renamed as well. The migration and clearPreferences in SettingsRepository need updating, and I'll search for any other callers or fakes. I'll also fix the doc comments. A test should check that applyHiddenLeagues writes the value read back as hidden leagues and applyLeagueOrder writes league order. It should also check that the migration still puts order and hidden leagues into their matching settings.